The preset-loading dialog doesn't build against the real AndroidX libraries. It extends an unexplained base class called r, declares its layout manager with the short type RecyclerView.l, binds views through ButterKnife.b, and builds its LinearLayoutManager without a context. The dialog should use the standard AppCompat dialog, RecyclerView and ButterKnife APIs so it compiles with the rest of the app. The saved-presets list should still open and load presets as before.

Right now LoadListViewDialog extends a class named r from an unclear package b.a.k. It stores its layout manager as RecyclerView.l, calls ButterKnife.b(this) after setContentView, and constructs LinearLayoutManager with only the orientation value 1 and false. None of these names match the public AndroidX or ButterKnife APIs. Nearby fragments are being moved to androidx Fragment, onCreateView and ButterKnife.bind, so this dialog has to follow or the module won't compile.

The dialog already calls super(activity, 0), requestWindowFeature and getWindow, so AppCompatDialog is the natural base class. RecyclerView.LayoutManager is the correct field type. ButterKnife.bind(this) is the call that takes a dialog, and it still has to run after setContentView so that recyclerView and the done button exist. LinearLayoutManager has no constructor that takes only orientation and reverse, so I pass the stored activity as the context. The orientation stays 1, which is vertical, and not reversed, as the comment says.

The width calculation, the WRAP_CONTENT height and the adapter wiring stay the same. Any callers that construct this dialog with an Activity and a PresetAdapter probably need no change, but I'll check them. A test should show the dialog with a small PresetAdapter and confirm that the recycler view has a vertical LinearLayoutManager, that the rows appear, and that a click reaching onClick dismisses the dialog.